Several activities in the app have a method called onOrientationChange that has nothing to do with orientation changes. In the health-record screen it just returns the record being edited. In other screens it removes a goal, reminder or user, opens a time picker, or reacts to fingerprint authentication. Anyone reading the code is misled into thinking these run on rotation, which makes editing these screens error-prone. Each of these methods should get a name that says what it actually does. Behaviour must stay exactly the same; this is a readability fix only.

In the add-health screen, the private method onOrientationChange simply returns the field measurement. Its doc comment says it returns the record being edited, and null means a new record is being added. checkMeasure calls it many times to decide edit mode. In that mode it sets the title and pushes the timestamp and record to the presenter. It then checks each of the five measures against -1 to set the check states, and fills the comment field. The save path also calls it to copy the edited record's name onto the newly built health object. The name suggests a lifecycle or configuration callback, but the method is really a plain getter. I plan to rename it to getEditedRecord.

The same misleading name is used in other activities too, each time for something unrelated. In ViewGoalActivity it removes a goal after the dialog confirms. In ViewNotificationActivity and ViewUserActivity the remove button leads to it. In FoodNewIntakeActivity it opens the time picker, and a comment there even apologises with "Despite its name". In FingerprintActivity it is an abstract hook run once authentication returns a non-null crypto object, and dismiss2 is an equally vague error callback. Renaming only one file would leave readers confused. So I plan to give each one a descriptive name: removeGoal, removeReminder, removeUser, showTimePicker, onFingerprintAuthenticated, and onError in place of dismiss2. The FingerprintActivity class comment has to be updated to match.

I considered dropping the getter in the add-health screen and reading measurement directly. But the getter carries the documented "null means add" meaning, and it leaves room to change where the record comes from later. So a rename is the smaller, clearer step. I am also keeping the repeated calls rather than caching the result in a local variable. That would be a separate refactor, and keeping the change a pure rename makes it easy to review.

There are edge cases to watch. The fingerprint hook is abstract, and EnterPinActivity and PinSettingsActivity override it with @Override. Both overrides must be renamed with it, or the build fails. The new onError probably implements a method on FingerprintHelper.Listener, so that interface, and anything that calls dismiss2, needs checking and renaming too. Any other subclass of FingerprintActivity also needs a look. The private methods in the other activities are only called from within their own class, so renaming them there is enough. I should also search the project for any remaining onOrientationChange to make sure none are left behind and that none is a real framework override.

Nothing should change in behaviour, so the tests should pin down the existing behaviour. Opening the add-health screen with an existing record should still show the change-measurement title. It should check exactly the measures whose value is not -1, and prefill the comment. Saving in edit mode should carry over the edited record's name. In add mode there is no edited record, so the screen must not try to copy anything from it. A fingerprint success with a non-null crypto object should still reach showMainScreen in EnterPinActivity, and an error should still trigger onTriggered.